Running the sync repeatedly, for example refreshing ratings several times in a row, seems to leave network connections open, so file descriptors pile up the longer the app runs. Separately, a config entry first saved with no value never picks up a value saved later: after saving the joke username with no value and then as "Erna", reading it back does not give "Erna". Both should behave: repeated syncs should leave no open connections behind, and the most recently saved config value should be the one read back.

In SyncUtilities each request method builds an httpClient and returns from its try/catch without ever shutting down its connection manager. Every call to updateRatings, downloadJokes and the register and new-joke paths therefore probably leaves a socket open. I want a finally block in each of these methods that calls httpClient.getConnectionManager().shutdown(), so it runs on the success path and on every early return false in the catch blocks. While I'm at it, the asset copy in DatabaseHelper opens an InputStream and a FileOutputStream and closes them only if nothing throws. Nesting try/finally blocks closes each stream no matter what.

The config issue is in _config_key_exists. It treats "getConfig returns null" as "key missing", so a row stored with a null value counts as absent. setConfig then probably inserts a second row rather than updating the first, and getConfig can keep returning the original null row. Rather than change how getConfig reads values, I'll have the existence check count rows for the key with DatabaseUtils.longForQuery and a bound parameter. Presence then no longer depends on the value.

I'll test both in MainActivityTest. For the leak, I build a SyncUtilities on the Robolectric application with a fresh DatabaseHelper, download jokes once, record the process's open descriptor count through UnixOperatingSystemMXBean, run updateRatings 20 times, and assert the count stays below the baseline plus 10. The slack keeps unrelated descriptors from making the test flaky. For config, I save the key with null, then with "Erna", and assert getConfig returns "Erna".